The pairing tasks still report to the response listener through the old onResult/onError method names. The rest of the device layer now uses a single callback contract with onSuccess/onFailure, as the new auth, nonce, firmware and animation callbacks do. So the notification-enable and bond-wait steps no longer match the listener interface they receive. Bring these tasks onto the shared naming so pairing compiles and reports outcomes the same way as every other device operation.

EnableNotificationsTask waits in 10 ms sleeps until waitDeadline for the Ripley service. If the deadline passes, it reports RIPLEY_SERVICE_NOT_FOUND through onResult. If setCharacteristicNotification or writeDescriptor returns false, it calls onError with a Throwable. When there is no current GATT, it reports GATT_GONE_COULD_NOT_INVOKE. Otherwise it hands the same responseListener to WaitForBondTask, which reports NOT_BONDED_CANNOT_WRITE, then BONDED_AND_READY, CANCELED or TIMED_OUT, and turns exceptions into onError. The listener contract across the project is moving to onSuccess/onFailure, so these calls go stale. Because the listener is passed from one task to the other, both files have to be renamed together.

I'm keeping the meaning as it is and only renaming. Outcomes that are PairingResult values, including the negative ones, go to onSuccess. Real faults carrying a Throwable go to onFailure. I could turn "service not found" or "gatt gone" into failures, but that would change how callers branch on PairingResult, and that belongs in a separate decision. The receiver registration and the unregister in the finally block stay as they are.

Any remaining implementers of the listener still need checking. A test should confirm that each early-exit path delivers exactly one callback, on the right method, with the expected PairingResult or Throwable message.